On the free training screen, several things leak across states. Leaving via the air-control exit path leaves the heartbeat running. Starting training does not switch the start button to its stop label. Stopping training leaves the supplementary-inflation countdown and the action description from the previous run in place. Destroying the screen can still let a pending inflation callback fire. Training start, stop and exit should each leave the screen and device in a clean state.

Today the air-control branch that ends the session clears the button state, calls stopStageTrain and finish, but never stops HeartBeat. The heartbeat probably keeps pinging the device after the activity is gone. The start path calls startTraining and setData and posts runnable, but the button text only changes in the stop path, where it becomes start_training. So the label never shows stop_training while a session runs. The stop path removes only runnable. The inflation_air_contral callback stays queued, and supplementary_gas_air_contarl_state and supplementary_gas_contral_time keep their mid-run values. tvActionDesc also keeps stale text, so the next session starts from a half-finished countdown. onDestroy removes runnable and runnable_air_contral but not inflation_air_contral, which could then touch the binding after destruction.

I will call HeartBeat.finish() before stopStageTrain in the exit branch. I will set the stop label when training starts. On stop I will cancel inflation_air_contral and reset the flag to true and the countdown to 15, which I'm assuming are the initial values; I still need to check the field declarations. Then I clear the description. I will also remove inflation_air_contral in onDestroy. A test should start and stop training twice and check that the label toggles, the countdown restarts at its initial value, and no inflation callback fires after stop or destroy.